After a configuration change or process death, the alert dialog comes back from its saved arguments, but its buttons do nothing and it cannot be dismissed. The user is stuck with a dialog that does not respond. In a recreated dialog, the primary button, the secondary button and the dismiss gesture should at least close it, so the user is never trapped.

MAAlertDialogFragment stores onPrimaryButtonClick, onSecondaryButtonClick and onDismiss as plain vars that default to empty lambdas. Only newInstance replaces them, with lambdas that dismiss and then run the caller's action. When the system rebuilds the fragment through its no-arg constructor after recreation, the arguments survive but these lambdas do not. The composed MAAlertDialog reads the fields at click time, so every event ends up calling a no-op and the dialog never closes.

The fix I'm choosing is to make each default call dismiss(). The caller's action still can't be restored, because lambdas can't go into the arguments bundle. Closing the dialog is the honest fallback. The other option is a fragment-result or listener mechanism that survives recreation. That is a larger API change and I'm not making it here. newInstance keeps overriding the fields as before, so normal use doesn't change. I'll update the kdoc and the comment inside setContent so they describe the dismissing defaults. I also need to check whether dismiss() being called from inside an onDismiss path could recurse. A test should recreate the activity with the dialog showing, click each button, and assert the fragment is removed.